Several screens and fragments wrap arguments in casts they do not need: (Context) on the context or activity passed to Glide.with and AppUtils.ensureDeviceId, and (double) on a screen width. This clutters the code and leaves imports that become useless. The wanted outcome is to drop these casts and any imports they leave unused, with behaviour unchanged.

In this activity, loadData passes `(Context) activity` to AppUtils.ensureDeviceId, and the adapter's image binding passes `(Context) context` to Glide.with. Both values are probably already of a Context type, so the upcasts add nothing. Removing them could in theory change which overload is chosen, because Glide.with has overloads for Activity, FragmentActivity and Context. If `context` is declared as an Activity, the call may now go to the Activity overload, which ties the load to that activity's lifecycle. I still need to check each field's declared type to confirm this is acceptable. Once both casts are gone, the android.content.Context import is unused and can be dropped.

The same cleanup applies to the sibling activities and fragments. In each file I need to check whether Context is still used elsewhere before removing its import. In StylePictureDetailActivity2, dropping the (double) cast is fine because int times 0.76 already widens to double. The existing comment there about truncation before the division stays accurate. The project should still compile without new unused-import warnings.